After I log a drink, the stats screen only updates its chart. The average, the goal list and the day summary keep the values from when the screen opened, so they are stale and contradict the chart. Every statistic on the screen should refresh whenever a record is added, deleted or updated.

Right now init in StatsViewModel calls loadChartData, loadAverage, loadList and the day-summary load one after another. The recordListener's onRecordAdded, onRecordDeleted and onRecordUpdated only call loadChartData, and the doc comment says so on purpose. That is why the average and summary text stay frozen after a record changes. I'll gather the loads that init runs into one private method. Both init and the three listener callbacks will call it, so the "reload" set can't drift away from the "initial load" set again. Calling each loader separately in every callback would repeat the same mistake in four places. The doc comment has to be updated to match.

This does more work per record change, but the loads are already asynchronous through LiveData, and they probably happen rarely. The drink test should add a 500 record, then wait until tv_average shows the drink_average string for 500. It should also check that tv_summary matches the expected drink_summary formatting, not just the chart bar.